The news preview screen still reaches the backend over plain http. Every request it makes uses the http scheme: the article image addresses it builds from the JSON feed, the direct image download, and the calls to set and fetch bookmarks. The backend is meant to be reached over https, and the other preview and description screens are moving to it too. The news preview should use https for all of these requests, with the same host, paths and parameters as today, so that images load and bookmarks save and list as they do now.

Right now News_preview hardcodes the backend base as an http literal in several places. The two loops that parse the feed each add an image address to news_image by joining the base, the "images/content_images/" path and the "image" field. The bitmap helper builds a URL from the same base, the "images/content_images/" path and src, and opens an HttpURLConnection to it. The bookmark routines build "bookmark/set_bookmark/" and "Bookmark/get_bookmark/" URLs from the connection key, suid, an id or "0", and page. All of them start with the http scheme, so nothing on this screen goes over https.

The fix is to switch the scheme to https in each of these literals and leave the rest of each string alone. That means the path casing, which differs between the set and get bookmark URLs, and the order of the joined segments. The code suggests another route: pull the repeated base into one shared value, maybe on IConstants. That would be tidier, but the same literal is repeated across several activities that change alongside this one, each with its own host and path prefix. Merging them is a separate cleanup, so I keep this to the scheme alone and keep each screen's existing base.

Edge cases: HttpURLConnection.openConnection on an https URL returns a subclass of HttpURLConnection, so the cast in the bitmap helper still holds. The image filename and the id values are still joined in raw, so any odd characters behave the same as before. The server probably serves the same paths over https, but I still need to check that, along with any redirect from http. I should also check whether anything else on this screen, such as a share or "open source" action or a string resource, still builds an http address from the same base. I also need to look at the network security config in case it allows cleartext only for this host.

A test should check that every address this screen builds, both the news_image entries and the two bookmark URLs, starts with https. It should also check that the path after the host is unchanged, including the set and get path segments and the order of connection key, suid, id and page. A quick manual run should confirm that images render and that saving and listing bookmarks still work.